InstallTimeAdGate, which decides whether a device may see ads based on its install time and maker, calls its shared helpers through short, meaningless names. From the source alone you cannot tell which call supplies the app context, which one logs, and which ones test the phone vendor. That makes the eligibility rule hard to review. The rest of the project is moving to the descriptively named utility API, so this class should use it too. Its behaviour must not change: the same install-time rule, the same vendor set and the same hide-ad decision.

Today isEligibleInstallTime reads "user_install_at" through PreferenceUtils.getLong, using a context from d0_2.a(). It treats the device as valid only when the install time is above zero and one of t_2.i(), t_2.j() or isHonorDevice() is true. updateHideAdByInstallTime reads the same preference and logs each step through o_2.i under the tag "b". It skips the table walk, leaving hideAd unchanged, when the install time is 0, UserAdConfig is null or the percent table is null. Otherwise it takes the absolute age in days and walks the [max days, show percent] pairs. At the first pair whose day limit covers the age, it draws a roll from 1 to 100 and sets hideAd when the roll exceeds the percent.

None of that logic is wrong. The problem is the names. Nobody can check from this file that the vendor condition really means Huawei or Oppo, or that o_2.i is only a log call. The other classes changing alongside this one (the application class, the location service, the header interceptor) switch to Utils.getApp(), LogUtils.i and RomUtils. Those same short names then probably stop being the shared vocabulary, so this class has to follow. I could wrap the calls in small private helpers with better names, but that keeps a local dialect alive while everything else uses the library's own names. Calling Utils, LogUtils and RomUtils directly is simpler and consistent.

The risk is an accidental behaviour change. Before I commit to t_2.i() meaning Huawei and t_2.j() meaning Oppo, I still need to confirm it. The vendor list must stay exactly Huawei, Oppo and Honor, with Honor still handled by isHonorDevice(). The missing-install-time case must still make the device ineligible, and the skipped table walk must still leave hideAd untouched. The context passed to PreferenceUtils must be the same application context, or the preference could come back as 0. The logging moves from o_2.i to LogUtils.i and keeps the same tag and messages.

Tests should pin down the following. isEligibleInstallTime returns false for a stored 0, and true only on the three vendors. updateHideAdByInstallTime leaves hideAd unchanged when the config or table is absent. With a fixed table and a controlled roll, the first matching row decides the outcome, and a roll equal to the percent still shows the ad.